The QR generator screens, including the telephone one, are built on unclear helpers: a base class named n_2, a launcher typed c_2, and an encoder b_2 whose only method is a(). Nobody can tell what they do or safely change them. The screens should behave the same, still turning "tel:" plus the number into a saved QR image, but rest on readable, standard building blocks.

TelephoneQR currently extends n_2 and keeps its activityLauncher as a nullable c_2. It builds the bitmap with b_2("tel:$phoneNumber").a(). The validation stays as it is: an empty number shows "Input phone number..." on phoneField. After a valid number the bitmap is set on qrImageView and saved. The trouble is that none of these names tell me anything. The same trio is imported by the email, text and personal-card screens, and the barcode screen imports n_2 and c_2, so I want to fix them together rather than screen by screen.

I'm making the screen an AppCompatActivity and typing the launcher as ActivityResultLauncher<Intent>. Encoding goes through a small QrCodeEncoder built on ZXing's QRCodeWriter. It produces a 512-pixel, UTF-8, black-on-white bitmap. One shared class is cleaner than inlining a matrix-to-bitmap loop in every screen. I still need to check that AppCompatActivity gives everything n_2 seemed to provide, and that the imports of Intent and the launcher type are right. A test should pin down that "tel:" plus the number produces a non-null square bitmap, and that an empty field still only sets the error.